The match offline detail screen no longer builds against the reworked shared recycler-view adapter library. That library now describes a row creator with both the view-model type and the binding type, as an abstract class, and the logger's `b` call is gone. This screen must be brought in line so the app compiles again and the video-link list and refresh-event logging behave as before.

The video adapter in `createVideoAdapter` implements `IBDCreator<MatchVideoResourceLinkLayoutBinding>` as an interface, passing only the binding type. `BDRVFastAdapter` now takes an `IBDCreator<VO, BD>`, so this object no longer matches. I'll declare it as `IBDCreator<MatchVideoResourceLinkViewModel, MatchVideoResourceLinkLayoutBinding>()`, with the view model first and the binding second. The call to `IBDCreator` takes a constructor call because the creator is probably an abstract class now. The other screens use the same order.

The existing `onBind` override keeps its signature and body, so clicks still open `holder.item.video.url`. It's worth checking that the creator's base type really exposes that three-argument `onBind`, and that the layout override uses the current name, probably `getLayoutId`.

The refresh-event handler calls `Ln.b`, which I'm changing to `Ln.d`. I think that keeps it at debug level, but the current `Ln` API needs a quick look. The checkbox logic driven by `forceRefresh` stays the same. The main proof is a successful build. A quick run should show that tapping a video row still opens its link and that a refresh event with non-null `forceRefresh` still sets the collection checkbox.